The helper that builds the Authorization header for avatar and image requests is called through an unreadable name, a_2.b, in NotifyReleaseAdapter and many other screens. Nobody can tell what it does at a glance. The call sites should use a name that says what the helper does, with behaviour unchanged.

NotifyReleaseAdapter builds its authHeaders field when the adapter is constructed. It calls a_2.b with the preference key "USER_OIDC_AUTH_TKEN", an empty default, a fresh LazyHeaders.Builder and the header name "Authorization". The name says nothing about reading a stored token into a header. The same call appears in MeetingMembersActivity, MeetingPeopleAdapter, ImageAdapter, AddDefaultPeopleAdapter, LeaveListInfoActivity, MeetingSummaryViewActivity, ExpertsDetailInfoActivity and MemberDialog. MemberDialog also uses a_2.c on a meeting-detail observable. I am renaming the class to AppHelpers and the methods to buildHeaderWithPref and applyUiTransform. I am not adding a new wrapper next to the old one, because two names for one thing would leave the confusion in place.

The argument order and the key spelling "TKEN" stay exactly as they are. The token is stored under that key, so "fixing" the spelling would break reads. Every importer must switch in the same change, or it will not compile. Two of the other files also need the same kind of cleanup: replacing LiveData's k with postValue and giving a bare @BindView in LeaveListInfoActivity its R2.id.rv_list. A test should check that the Authorization header holds the stored token, or is empty when no token is stored.